The settings screen casts the result of `getBean()` to `ResultInfo` or `TUserInfo` by hand when handling `DCommonData` and `DTUserData` updates. These casts add noise and raise redundant-cast warnings. The handlers should read cleanly with no change in behaviour.

In `update(Class<?> cls)`, both branches fetch their data holder from `NetDataManager` and then cast `getBean()` explicitly: `(ResultInfo) dData.getBean()` and `(TUserInfo) dcData.getBean()`. The plan to drop these casts only holds if `getBean()` already yields the right type for each holder, probably through a type parameter on the data classes. I still need to confirm that in the data classes before relying on it. If it holds, the casts do nothing and only hide what the typing guarantees. Removing them leaves the assignments to the same locals and the rest of each branch untouched.

This is purely a tidy-up. A null bean is still assigned as null, so the existing `userInfo != null` check and the logging of `info.result.resultCode` behave as before. Across the module I'm dropping similar dead weight, such as an unused `Intent` local. The test should pin down that the screen compiles cleanly and still reacts to both update types exactly as it does now.